The players list on the home screen keeps asking the server for another page whenever the last page came back full, even when the server gives no next cursor. Paging should stop once the server signals there is nothing further. That avoids redundant or repeated requests at the end of the list.

Right now onLoadMore in HomePlayersFragment decides whether to fetch more using only the page size: if count equals PAGE_SIZE, it calls ws.getGamePlayers with the current cursor. That heuristic breaks when the total number of players is an exact multiple of PAGE_SIZE. The last page is full, and the server probably returns an empty or null cursor, but we still fire another request. That request is probably either wasted or, with an empty cursor, restarts from the first page and duplicates rows.

I'll keep the count check, since a short page still clearly ends paging. I'll add a requirement that cursor is non-empty, using TextUtils.isEmpty so that both null and "" count as "no more". I'm not trusting the cursor alone, in case some response carries a stale cursor on a short page. The clan list and board detail fragments use the same pattern, so they get the same guard. A test should cover three cases: a full page with an empty cursor issues no further call, a full page with a cursor does, and a short page never does.